Calls to the backend go through several different accessors: `ApiClient.getApi()`, `ApiProvider.getApi()`, `ApiClientHolder.getApi()` and `ApiClient.getService()`. Their method names also vary from screen to screen. Every caller should use a single service accessor and its method names, so the network layer stays consistent and stays easy to maintain.

In this fragment, removing a user device builds a JSON body with `UserDeviceId` and calls `ApiClient.getApi().deleteUserDevice(body)`, observed on the main thread. Other screens already use `ApiClient.getService()`. The same underlying calls go by different names depending on which entry point a screen uses: `getProductDetail` versus `getProductDetails`, and `getUserDevices`/`checkUserDevice` versus `getUserDevice`. I want the fragment to call `ApiClient.getService().deleteUserThisDevice(body)` so it matches the service interface everyone else is moving to. The observer, the request body and the threading stay as they are. I'm also moving the `ApiClient` import to the top of the block. That's cosmetic.

I'm not adding a compatibility alias for `getApi()`. The goal is to retire the parallel entry points, so every call site switches together. This touches product detail, secure device, menu, profile icons, preferences, ratings and live CDN checks. That also means the old accessors probably need a look for remaining callers before anyone removes them. A test should confirm that deleting a device still sends `UserDeviceId` to the same endpoint and that the observer gets the result on the main thread.